The load-more listener in the main activity implements an unclearly named refresh-library interface whose callback is just `b`. That makes it hard to tell what the method handles. It should use the library's readable load-more listener contract, consistent with the other modules, and keep calling `activity.loadMore()` unchanged.

Right now `MainLoadMoreListener` implements `a_2` from `com.scwang.smartrefresh.layout.d` and overrides `b(h refreshLayout)`, which forwards to `activity.loadMore()`. Nothing in those names says "load more", so readers depend on the comment. The same pattern appears in the rf, dsc, detection and cblib listeners. I want every one of them to implement `OnLoadmoreListener` from the library's `listener` package and override `onLoadmore`. Renaming only the interface is not enough, because `@Override` on `b` would then fail to compile. The interface and the method have to move together.

I keep the `h` parameter type and the body exactly as they are. The dsc and detection listeners refer to `a.h` rather than `kernel.h`, and I'm not touching that here. What still needs a look is whether the smart-refresh layout now dispatches to `onLoadmore`, and whether any remaining implementers of `a_2` or callers of `b` get updated too. If either is missed, load-more silently stops firing. A test should pin down that a load-more event from the layout reaches `activity.loadMore()`.